When the ambiguous aromatic enumerator turns several ring bonds of one generated molecule into query bonds, the later replacements can land on the wrong bonds. Removing a bond partway through shifts the bond indices the enumerator still relies on. Each generated query molecule should replace exactly the intended bonds, however many are converted.

Right now the replacement routine builds a query bond `qbond` from the old bond, calls `nextMol.removeBond(bondIdx)` straight away and then adds `qbond`. The enumerator keeps bond indices in `ambigPairs` and `ambigTriples`, and probably also indexes `ringBondFlags` by bond. So the first removal renumbers every bond with a higher index, and later replacements in the same pass point at the wrong bond. Appending `qbond` at the end does not fill the gap either.

My fix is to defer the removals. During the replacement pass I record each old `MolBond` object in a `replacedBonds` list. Once the loop building `nextMol` has finished, I remove each recorded bond by looking up `nextMol.indexOf(oldbond)`, then clear the list. Looking bonds up by object instead of keeping indices and sorting them by hand means the order of removal does not matter. The clone path needs its own fresh list so that clones never share or drain each other's pending removals. A test should enumerate a molecule whose ring needs two or more bonds converted. It should check that every intended bond ends up with a query string, that no unrelated bond is removed, and that the bond count stays correct.